The order detail loader fails to compile because two of its constructors declare the same four-argument shape. The screens still need to build it from a view model, snackbar, continuation and kind (where 26 shows the detail's erro in the snackbar), so that call shape must keep working.

OrderDetailLoader's primary constructor takes (Any?, Any?, Any?, Int). A secondary constructor for the screens takes (first, second, continuation, kind) with exactly the same parameter types. Kotlin treats that as a conflicting overload, so the class cannot build. The screen form only forwards to the primary constructor with null in the third slot. I delete it and move its doc comment onto the class, so the convention (view model, snackbar, continuation, kind, with 26 showing erro) stays documented. A four-argument call from a screen then binds straight to the primary constructor. Renaming the secondary one is not possible, because constructors cannot be renamed, and adding a dummy parameter would break every screen call site.

One behaviour does change. The continuation argument now lands in third instead of being dropped to null. I still need to check how the invoke path reads third for kind 26, and for any other kind the screens pass, to make sure a non-null third does not send those calls into the new-order branch. The one-argument view-model constructor and the five-argument new-order constructor stay as they are. A test should build the loader the way the screens do, with kind 26, and assert that the detail's erro reaches the snackbar.